There is no add-wallet screen: users cannot open a new wallet in a currency of their choice. We want a screen that lists the currencies the backend offers for new wallets, lets the user pick one and creates the wallet. Users currently have no way to add a wallet themselves.

Today CurrenciesApi is an empty marker interface. The graph can build it with Retrofit.create, but it has no calls, so nothing can ask the backend which currencies a new wallet may use. The add-wallet view model needs that list first, before it can build its WalletCurrencyItem rows. I'm giving CurrenciesApi a single suspend GET "currencies". The graph creates it under the account registry's "my" path, so the full route is my/currencies. It returns Either<ApiError, CurrenciesResponse>, the same shape WalletsApi.createWallet uses.

I'm keeping the DTOs minimal: the response is a data list of code and name. That is all the view model maps into rows. I'm not reusing some richer currency model, because nothing here needs more fields. A test should check that a Right maps each code and name into an unselected row. It should also check that a Left surfaces the error message and leaves the state out of loading.